The league team member info screen no longer compiles against the shared base classes and the member-info view model. Their names have been changed across the project: the touch-area helper on the back button, the status-bar hook on activities, and the success state for loaded member info. This screen needs to follow the new names so the build passes again. Back navigation, the status bar colour and the member list should behave exactly as before.

Right now LeagueTeamMemberInfoActivity calls setTouchPadding on ivBack to widen its tap area. It overrides createStatusBarConfig to colour the status bar with common_color_2E3244. It reacts to MemberInfoState.MemberInfoSuccess by building the member, coach and grouped lists. The common extensions now expose setScaleClickArea, the base activity's hook is createImmersionBar, and the view model's success state is GetMemberInfoSuccess. Other activities are being moved to the same names: PlayVideoActivity and DeviceConnectActivity switch their status-bar override to createImmersionBar. So this file simply has to track the renames. I want no behaviour changes and no local aliases or wrapper functions, because keeping the old names alive would split the codebase again.

Each edit is a one-for-one rename. The import moves to setScaleClickArea. The override keeps calling super and then chains statusBarColor with the same colour resource. The `is` check targets the new state class while its body stays as it is. I still need to confirm that setScaleClickArea really enlarges the click area the way setTouchPadding did, since the name suggests scaling. I also need to check that GetMemberInfoSuccess carries the same payload fields the list-building code reads. There are no edge cases beyond the build itself. A quick manual check should confirm that the back button still finishes the activity, the status bar shows the dark colour, and the coach and member sections still fill in after a successful load.